In the wave image render of the well log, if the computed bitmap width or height is zero or negative, rendering bails out early and leaves the seismic metadata's sample start at zero. Later readers then see the wrong sample start. Every early exit from the render should leave the original sample start in place.

Partway into the render, the method saves the metadata sample start in sampleSS. From then until the restore, readers of the metadata see a start of zero. The comment says the value goes back on the no-overlap return and after renderToBitmap. The two guards on the bitmap size, width <= 0 and then height <= 0, return bare and never restore it. So a degenerate clip box, for example one whose width rounds to zero height, leaves the metadata stuck at zero for whatever reads it next.

I'll merge the two checks into one condition and, inside it, restore sampleSS before returning. I'll use the same sampleSS > 0 guard that I expect the other restores use, so a start that was already zero isn't written again. A try/finally around the whole section would be sturdier, but it would reshape the method, so I'm keeping to the pattern already here. I'll also change the comment to say the value is put back on each early return. A test should use a clip that yields zero width or height with a positive sample start, and check that the start is unchanged after the call.